When the sign card lookup request fails, the card screen gives no feedback. The fields stay as they were, and the user cannot tell a network failure from a slow load. The screen should show a clear red "query failed, check network" message so the user knows to retry.

In SignCardLoadTask's post-execute handling, the work is wrapped in a check that the result is not null. Inside that block, a successful result fills the shop name and related views, and a failed one writes red text into the info view. A null result, which comes from an exception in fetchCard, skips all of this. The comment "A null result changes nothing on screen" records that behaviour, and that is the problem. I am adding an else branch to the null check. It sets the info view text to "查询失败，请检查网络！" in color_red, matching how the existing error branch styles its message, and I am removing the stale comment.

The claim task is getting the same treatment: its fixed "领取码错误！" becomes a network-failure message. So this wording keeps the two screens consistent. A test should feed the task a null result and check the info view's text and red color. It should also confirm that success and API-error results still render as before.